Text in the database filter screen, and in the track history list, shows up much larger than intended, and on high-density screens it can be huge. The title, point names, distances and the speed numbers drawn on the speed-limit sign backgrounds all use sizes taken from dimension resources. They end up scaled far beyond what those resources specify, so labels overflow their rows and the numbers spill past the sign images. The text should render at exactly the size the dimension resources define, so layouts look the same across screen densities.

Right now the activity reads a size with getResources().getDimension(...), casts it to int, and passes it to TextView.setTextSize(float). For the title that resource is R.dimen.dbfilter_title_textSize. The row-building code passes a textSize variable in the same way. getDimension already returns pixels, because it has applied the density (and scaled density for sp) conversion. The single-argument setTextSize treats its argument as scaled pixels and converts it a second time. So on any screen with density above 1 the text is scaled twice: on an xhdpi device a value meant as 20sp comes out around four times the baseline instead of twice.

The fix that keeps the resources meaningful is to tell setTextSize that the value is already in pixels, by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another approach is to divide by the density or switch to getDimensionPixelSize and then convert back, but that adds arithmetic and can drift through rounding. A further option is to move the text sizing into XML styles, but that is a bigger restructuring of rows that are built in code. Using the unit-aware overload states the intent directly and leaves the resource values untouched.

Every setTextSize call fed from a dimension resource has to change, or the screen ends up with mixed scaling. In this activity that covers txtName, txtDistance, titleView, and the four sign TextViews. The sign views cover the metric red sign, the imperial sign, and the two converted-speed variants (speedInImperial and speedInMph). Those sign numbers matter most, because the text has to fit inside the drawable backgrounds. NewTrackHistoryActivity has the same pattern in its four row TextViews, so it gets the same treatment. Other activities probably do the same thing and still need a look. Any call that passes a literal sp number rather than a resolved dimension must stay on the single-argument form.

One edge case is the (int) cast on the dimension, which truncates fractional pixels. That is harmless at this scale, and I'll leave it. I should also confirm where the row-level textSize comes from. If any path supplies a raw sp number instead of a getDimension result, switching it to PX would make that text too small. On mdpi devices, where density is 1, behaviour barely changes, which probably explains why this went unnoticed. Padding values are already passed to setPadding as pixels and are unaffected.

A test should check, on a high-density configuration, that each affected TextView's getTextSize() equals the pixel value of its dimension resource, not that value multiplied by scaledDensity. It should cover the title, a point row, and each sign variant, for both metric and imperial settings. The track history rows need the same check. A layout check that the speed number stays within the bounds of the sign drawable would also catch regressions.